The login dialog's field text-change bindings go through an unclear helper, m.d.c.e.a. Nothing about that name says what it does, so anyone reading or maintaining the dialog builder has to dig elsewhere to learn that it attaches text-changed listeners. I want those bindings to read plainly as Anko text-changed listener registrations, with no change in behavior. The sign-in button updates and the sign-up-only name fields should work exactly as they do today.

Right now LoginDialogBuilder waits until all fields exist, builds a SignInButtonUpdater, and hands each EditText (through the element of username, password and, in sign-up mode, firstName and lastName) plus a binder to m.d.c.e.a. I can't tell from the name what that call does, but the comment and the binder types make clear it registers a text-changed listener. The file already uses Anko's readable entry points, such as CustomViewPropertiesKt, DimensionsKt and Sdk25PropertiesKt. So the direct fix is to call Sdk25ListenersListenersKt.textChangedListener, with the import from org.jetbrains.anko.sdk25.listeners. I'd rather do that than wrap the odd helper in a local method, since a wrapper only hides the problem.

I need to confirm that textChangedListener takes the same argument shape the binders currently satisfy. That is probably a Kotlin function type that configures a listener object. I also need to check whether m.d.c.e.a has other callers elsewhere that should move too. The getSignUp2() gate must stay so the name binders are only attached when those refs are non-null. A test should check that typing in each field triggers the updater, and that in sign-in mode no binder is attached to the name fields.